The controllers in the WeChat admin area take the logged-in user from the session in a clumsy two-step way. They pull the "login_system_user" attribute into a loose Object called bido and then cast it on the next line. They also give entities generic names like msg even when the object is a Secret, a CustomLink or a CustomReplay, and give injected services vague names like ptService or cusService. This makes the handlers harder to read and review. Tidy these controllers so each variable says what it holds. No handler's behaviour should change.

In MyWeiXinController each handler shown (the one that saves the app credentials, bindingwx, and the one that looks up the Secret by bid) starts the same way. It reads "login_system_user" from the session into an Object named bido, then casts it to SystemmgtUser on a separate line. The extra variable adds nothing, so I'll fold the read and the cast into one statement. The credentials handler also builds a Secret but calls it msg. That is misleading in a codebase that also has WxMessage, so I'll rename it secret. The later map.put("secret", ...) then reads naturally, and the key the view sees stays "secret".

This is purely a rename and restructure. The cast, the getId() call and every setter call stay as they are. The credentials handler still calls secretservice.addSecret on the same object and puts the same map entries, "secret", "type" and "oklab". A null session attribute still ends in a NullPointerException on getId(), exactly as before. I'm deliberately not adding a helper for the session lookup here: this pass is about naming only. Also, the same pattern appears in many controllers, so a shared helper is a bigger, separate decision.

For consistency I apply the same cleanup to the sibling controllers. These are CustomLinkController, SystemLinkController, CustomReplayController and CustomMenuController, plus probably others that use the same bido idiom. In those, msg becomes link or replay, ptService becomes replayService, cusService becomes wxService and mService becomes wxMenuService. The method wrongly named addMessage on /addMenu becomes addMenu; the request mapping doesn't change, so URLs are unaffected. Anything that refers to the renamed fields or methods by name still needs a look. Tests should confirm that each endpoint renders the same model entries and persists the same entity fields as before.